The palette supplier in the dialog utilities extends `o_2`, implements `a_2` and exposes its value through a method called `a()`. These names are unclear, and the class does not look like the other zero-argument providers. It should read as an ordinary typed no-argument function that returns the current palette. Callers should be able to invoke it the standard way.

`ColorsProvider` is a singleton whose only method, `a()`, returns `PrefStore.Companion.getPalette()`. It does not cache the result, so each call reads the stored palette again. Its supertypes, `o_2` and `a_2`, come from packages with unclear names. Neighbouring providers such as `AppContextProvider` and `ImageLoaderProvider` extend `kotlin.jvm.internal.Lambda` and implement `Function0`, so this one is the odd one out and can't be passed wherever a `Function0<ColorPalette>` is expected.

I'm moving it to `Lambda<ColorPalette>` and `Function0<ColorPalette>` and renaming `a()` to `invoke()`. I'm also giving `Lambda` its type argument, the same way the sibling providers now do. I'm keeping the no-caching behaviour, so a palette change still shows up on the next call. I'm not changing the return value, only the name it's reached by. Any caller that still calls `a()`, or treats the instance as `o_2`/`a_2`, probably needs updating, and I still need to look for those. A test should check that `INSTANCE.invoke()` returns whatever `PrefStore` holds at the time of the call, including after the stored palette changes.